In the unfinished-orders list, tapping the "loading more" footer row under the last order is treated like tapping an order and tries to open a detail screen for an order that doesn't exist. It should do nothing. A test should guard this.

The list has a footer view (moreView) that shows while more pages load. AdapterView reports footer clicks through the same onItemClick as real rows. The handler set up in fillData builds an Intent for UnfinishOrderDetailActivity and reads unOrderList at the tapped position. For the footer, that position is one past the data, so the lookup probably goes out of bounds or starts a bad detail screen. The simplest fix is to return early when position >= unOrderList.size(). Removing or swapping the footer view would also change the paging behaviour, so I'm not doing that.

The test books one order for a fresh login, starts the activity and gets the UnfinishOrderFragment list. It performs an item click at child and position 1, which is the footer after the single row. Then it asserts that getNextStartedActivity on the activity's shadow is null. That check pins down that the footer opens nothing. It doesn't matter whether the footer happens to be visible.